Syncing between the local side and the SSH/FTP server is unreliable. When a local file or directory cannot be deleted during a remote-to-local sync with delete-missing on, the failure is ignored and a deletion is still logged. A local directory that shares a name with a remote file is treated as that file. With delete-missing on, a name match in local-to-remote sync should not count as already present. Syncs should fail loudly and compare like with like.

In the remote-to-local sync, the delete-missing branch calls localDeleteFileOrDir on local entries that have no remote counterpart, but it ignores the boolean result. A failed delete passes silently, and the debug line still claims the entry was deleted. I want a false result to throw an IOException, which the sync method already works with. The log then only reports deletions that happened. Later, a name loop over localFiles_info sets hasFile whenever a local entry's name equals the remote file's name. A local directory can therefore hide a remote regular file with the same name. I'll also require localinfo.getFile().isFile() before a match counts.

The local-to-remote loop over the FTP listing sets hasFile to true on any name match. When deleteMissing is set, I want a name match not to count as present, so I'll set hasFile to !deleteMissing. What the following code does with a false hasFile needs a look. It probably leads to the file being sent again. Tests should cover three cases: an undeletable local entry making the sync throw with no deletion logged, a local directory no longer matching a same-named remote file, and local-to-remote handling of a name match with deleteMissing both on and off.